The sign-up button-enabled coroutine lambda, like its siblings in the login and BLE-connect screens, refers to coroutine and intrinsic helpers through short package paths such as v1.v.g, v1.x.c.m.e, v1.x.c.m.a and v1.r.a. Those names are unclear, say nothing about what they do, and tie the class to types other than the standard Kotlin runtime. I want these classes to use the real Kotlin coroutine, function-type, null-check, equality and Unit types by their proper names, so the code reads plainly and builds against the standard library. Button behaviour must not change.

SignUpButtonEnabled combines a login step, two validity flags and a loading flag into whether the sign-up button is enabled. Loading always yields false. Otherwise FirstStep yields the first flag, SecondStep yields the second, and any other step yields false. The class extends v1.v.q.a.i, implements v1.x.b.f, and carries a v1.v.q.a.e annotation holding the debug metadata strings. Its constructor takes a v1.v.g completion and passes arity 5 to super. It null-checks its arguments with v1.x.c.m.e, compares steps with v1.x.c.m.a, and passes v1.r.a to throwOnFailure. The meaning of each name can only be read from how it is used: a suspend-lambda base, a five-argument function type, a Continuation, checkNotNullParameter, areEqual and Unit.INSTANCE.

I plan to swap each one for the real Kotlin type, written fully qualified. That means kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE. I could add imports instead, or keep a small local layer that maps the short names onto the runtime. The layer only keeps the unclear names alive. Fully qualified names keep every reference explicit, and they match what I am writing in the sibling classes, so every class in this group reads the same way.

The work is wider than this file. SignUpHasCustomBackHandler and SignInButtonActive take Function3, SignUpClickAction takes Function5, and ConnectedDeviceStateContinuation in the BLE-connect package takes Function3. Further files are probably affected as well. Each arity must match the super call: 5 here, 3 for the three-argument lambdas. The debug metadata strings stay exactly as they are. One thing still needs a look: the continuation.h() call in m. Its name is unclear, and I am not sure it resolves on kotlin.coroutines.Continuation, so I have to confirm it compiles once the parameter type changes. I leave CoroutineUtils.throwOnFailure and the step singletons FirstStep and SecondStep untouched.

This should be a pure renaming, and the boolean expression in both m and s keeps its structure. A test should pin the truth table for both entry points. With loading true the result is false whatever the step. With loading false, FirstStep returns the first flag, SecondStep returns the second flag, and any other LoginStep returns false. Because areEqual is null-tolerant equality, comparing against the singleton instances should behave exactly as before. A null step or continuation passed to m should still be rejected by the null check, with the parameter names "step" and "continuation".